On devices in time zones west of Moscow, the search calendar opens sale on the wrong day: the day before Moscow's "today" shows as selectable. The first day on sale should always be today's date in Moscow, with every earlier day disabled, wherever the device is.

Right now `firstPresaleDate` takes a Moscow calendar, zeroes the hour, minute, second and millisecond, and returns that instant. That instant is Moscow midnight. The calendar UI probably reads dates in the device's default zone, so on a UTC device the instant falls on the evening of the previous local day. That previous day then counts as on sale. Converting the instant at each use site would scatter the fix. Instead, I read year, month and day from a Moscow calendar. I then build a cleared default-zone calendar set to that date, so the result is local midnight of Moscow's date. This also holds for devices east of Moscow, whose local date may already be ahead.

The calendar fragment also needs a fix: a repeat setup drops the trip marks, so it should re-show the trip dates it has already loaded. The test should force a UTC default zone and restore it afterwards. It should check that Moscow's today is not disabled, that the day before is disabled, and that an issued trip's day is still marked.